The value encoding that JsonIo and RoseTools call "base64" actually produces and reads hexadecimal strings. The names and comments mislead anyone who reads the saved files or calls these helpers. They should describe the real hex encoding so that people do not expect base64 output.

When isValueEncode is set, JsonItem serializes its value by passing the string's bytes through RoseTools.encodeBase64, and the reader reverses this with decodeBase64. Both helpers work in hex, though: the decoder takes a parameter named hex and allocates hex.length()>>1 bytes, and the encoder loops over the array byte by byte to build a string. The format is already hex, so the only problem is the names. I rename the two helpers to encodeHex and decodeHex and update the isValueEncode comments in JsonIo to say 十六进制编码 instead of base64. I keep the encoding itself, because changing to real base64 would break files that are already saved.

The encoding logic stays the same, so existing output must still read back identically. Any other callers of the old names in the project still need a look, because they will no longer compile. A round-trip test would be useful. It should encode a value with isValueEncode set and read it back, and it should check that the written text is pairs of hex digits.